When a disk group is imported, failures stay hidden. If the import fails, whether with an XError or any other exception, the error is only logged. With Apply, the dialog goes on as though the import worked. For an older disk group the CVM option is disabled, but if CVM was already selected it stays selected. Users should get a visible failure report, and no apply should run after a failed import. An older disk group should never end up with CVM chosen.

In the current code, performOperation catches XError, logs it and swallows it. Only other exceptions reach okAction or applyAction, and those two handlers also just call Bug.log. Worse, applyAction calls super.applyAction(event) after the try block, so it runs even when performOperation threw. The fix is to rethrow XError from performOperation after logging it. Both handlers then report the failure through new VmTaskCallback().taskFailed(e), which is the same pattern DGDeportAction is getting. I move super.applyAction inside the try so it runs only when scheduling returned without an exception. okAction keeps calling super.okAction inside its try, so a failed import still skips it.

The radio button bug is a Swing detail. rbCVM.setSelected(false) on a button that belongs to a group does nothing, so CVM stays checked even though it is disabled. Clearing the group instead would leave no type chosen at all. I would rather select rbDynamic, and only when rbCVM is actually selected, so any other initial choice is left alone. The javadoc on CURRENT_DG_VERSION needs updating to say that dynamic takes CVM's place. The comment in performOperation's catch should now say the error is rethrown.

Tests should check three things. An older disk group (version below 171) that starts on CVM should end up with dynamic selected and CVM disabled. A failing import through Apply should show a failure report and not run the superclass apply. An XError raised during OK should also be reported.